When I drag a chat onto a project in the list, the app does not correctly recognise which project the chat already belongs to. A chat in an existing project is probably treated as having no current project, so dropping it back on its own project can start a pointless move, or the hint is wrong. The chat's current project should count only if it is still among the listed projects. The drag row highlight (accent outline, «Отпустите…» hint) and the background move should work as they do now.

In DragHandler, when a drag starts with a source project id, the code checks whether that id is still known. It does this by looping over this.activity.threads and comparing each entry's "id" to the source. That list holds chats, not projects, so a real project id will almost never match. The chat's actual project is then probably dropped as "unknown", which breaks the logic that depends on knowing where the chat came from. The comment already says what was intended: only a project still in the list counts. So the loop should go over this.activity.projects. I'm keeping the optStringOrDefault comparison as it is, which treats a missing id as an empty string.

The same handler builds the drop work from helpers whose names no longer match the rest of the code. The task type for the move is now TaskRunnable, with a kind argument; the move call already passes 2. The drop callback is now MoveAction. The rounded-background helper is ViewFactory.createRoundedBackground, and the theme colours are read from activity.defaults, using userBubble for the fill and accent for the outline. I'm switching the drop and drag-enter paths over to these without changing behaviour. The reset task is still handed to the background move, so the highlight clears whether or not the move succeeds. I still need to confirm that TaskRunnable has a constructor taking a view, the hint, the highlight layout and the activity, and that it resets the highlight.

A test should cover three cases. First, a chat in an existing project dropped on that same project is recognised as its current project. Second, a chat whose project was deleted from the list is treated as having none. Third, a drop on another project runs the move and then clears the highlight.